The sound-player screen test builds its Intent by hand, filling in "ses", "zikirAdi", "zikirAnlami" and "arapcasi" itself. It therefore proves nothing about whether the home screen really opens the player, or with which values. If the row's sound card passed the wrong extras, or none at all, the test would still pass. The test should reach the player the way a user does: through a zikir row that has a sound file. It should check that the row's stored sound, meaning and Arabic text arrive at the player, and it should keep checking playback, repeat and the close confirmation.

Right now SesCalTest extends AppTestBase and builds an Intent against RuntimeEnvironment's application. It fills in the four extras with literals and launches SesCal from that Intent. It then asserts that zikirAdiText shows "Ya Rahman", but that is only the value the test put in. The path from the offline home list to the player, the row's mcSesCal card and whatever packs the extras, is never exercised.

I'll switch the base class to OfflineHomeTestBase, as the statistics and row-action tests do, and use its openHome, sql and clickInRow helpers. After opening the home screen, I give zikir_id 2 a sound URL, a meaning and Arabic text in the zikirmatik database. Then I pick the first category and tap the sound card on the second row, which I expect to be zikir 2, though the list order is worth a quick look. I take the started Intent from shadowOf(home) and assert its three extras all at once, as a list, so one mismatch shows the whole picture. I don't hard-code the zikir name, because the seeded name could change. Instead I assert that the screen shows whatever "zikirAdi" the home screen sent. That still catches a name that gets lost between the Intent and the view. The ShadowMediaPlayer media info for the URL stays registered first, so the player still reports a 65 s track, and the play, repeat and dialog checks stay as they are.

One edge case: the card probably appears only when ses is non-empty. So the UPDATE has to land before the category click rebuilds the zikir list, or the card won't be there. Once this is done, the RuntimeEnvironment and AppTestBase imports are no longer needed, and I need R, OfflineHomeTestBase and List.